Two problems exist in the fund subscribe, purchase and redeem screens. First, once the user has been asked to accept a riskier fund and then cancels that second confirmation, pressing submit again skips the risk question and places the order directly. The risk warning should be asked again every time, or the user can end up trading a fund they declined. Second, after an earlier fund lookup has loaded charge modes, opening one of these screens with nothing chosen in its charge-mode selector and pressing submit fails instead of showing the usual confirmation. Submit should always show that confirmation.

In FundRGView and FundSGView the submit handler calls buildReqBody() first and only afterwards sets opCode = "0". The comment in FundRGView already admits that this reset only takes effect on the next rebuild. So if an earlier round left opCode at the value that probably means "risk already accepted", the request body built for this submit still carries it. In that case the server, or the later confirm step, does not ask the risk question again. The fix is to reset opCode to "0" before buildReqBody() in both views, so every fresh submit starts as a first attempt. FundRansomView is probably not affected in the same way, but I should check that.

The second problem comes from Sys.fundChargeMode being global. It stays set from the last lookup, while each screen's spinner can be empty, so getSelectedItemPosition() returns -1. Two things then break. The dialog text calls getSelectedItem().toString(), and getSelectedItem() is probably null at that point. buildReqBody also indexes Sys.fundChargeMode[0][i] with i = -1. I will guard both places in all three views on the selected position being other than -1. When nothing is chosen, the 收费方式 line is left out and chargemode keeps its previous value. I could clear Sys.fundChargeMode whenever a screen opens instead, but that would hide modes that a screen legitimately loaded. A local guard is narrower.

For tests, the subscribe case needs funds.riskLevel set so that a medium-risk warning appears. It should then cancel that warning, submit again, and expect the same warning before the order is placed. Purchase gets the same cancel-and-resubmit step. For the charge-mode guard, after the dividend flow the test goes back to rows 0, 1 and 2 without a lookup, presses submit, and checks that a dialog starting with "操作类型" appears.